Analytics calls go through several different classes today: `analytics.Analytics`, `tracking.Analytics` and `app.tracking.Analytics`, each reached through `getInstance()`, `getLogger()` or `getTracker()`. Every event should be logged through one analytics entry point. That keeps logging consistent and makes the code easier to maintain.

In this file, `ThemeToolbarListener` logs "theme_choose" through `analytics.Analytics.getInstance().logEventWithParam(...)`, passing `selectedThemeId` as the "params" value. It does this before the VIP check that routes non-VIP users to the purchase flow. Other screens import `tracking.Analytics` or `app.tracking.Analytics` and reach them in different ways. Some files already import `app.analytics.AnalyticsLogger` next to the old class and read `AnalyticsLogger.instance` without using it. The unified logger clearly exists already, so I will route everything through `AnalyticsLogger.getInstance()`. I will not add yet another wrapper.

Here I change only the import and the receiver. The event name, the parameter and the call's position before the VIP check stay as they are. `AnalyticsLogger` probably needs a `logEventWithParam` method with the same signature, and that still needs a look. The same swap applies in the other callers. In files that already import `AnalyticsLogger`, the swap leaves a duplicate import line, which I should tidy. A test should check that choosing a theme still logs "theme_choose" with the selected id, whatever the user's VIP status.